Main-screen tests and the start screenshot capture the activity with a single draw of its window. On a device, the first frame only queues follow-up work, such as a new title or a relayout, and a second frame shows the result. The captured bitmap therefore does not match what a user sees. Tests need a capture that reflects the screen as it is actually displayed, so their pixel checks on the drawn views mean something.

Right now the start code makes a bitmap the size of the decor view and draws the root into it once. That is not enough for these views. Their draw paths have side effects: WeekGridView calls setTitleText while drawing, and CalendarView loads its events in draw. Those effects post layout or invalidation work to the main looper, and nothing runs that work before the pixels are read. I'll put a helper in TestDevice that takes the Activity, draws the decor view into a throwaway bitmap, lets the main looper run for about one frame (idleFor 20 ms rather than a plain idle, so that frame-delayed callbacks also fire), then draws again into the bitmap it returns. Start and the new main-screen test will share it, so the capture sequence is written in one place. Start no longer needs its own Canvas import.

One edge case: the window has to be laid out already, because a zero width or height would make Bitmap.createBitmap fail. Callers should therefore use this only after the activity has been started. A test should check that a freshly started main screen, with a one-off, an all-day and a weekly event in differently coloured calendars, draws pixels in each calendar's colour in the month view.